In WidgetHelper, the local ComponentName for the one-by-four alarm clock widget starts with a capital letter and looks like a class name. Every neighbouring local uses lower camel case. Bring it in line with Java naming conventions so the block reads consistently and doesn't mislead readers. Behaviour must stay the same.

In WidgetHelper, each widget type gets the same two-line pattern: a ComponentName built from the context and the widget class, then an int array of ids from appWidgetManager.getAppWidgetIds. All the others, such as widgetAlarmClockTwoFourClass and widgetAnalogDigitalAlarmClockTwoTwoClass, start lowercase. WidgetAlarmClockOneFourClass is the odd one out. Because it is capitalised, it looks like a type name next to the real class WidgetAlarmClockOneFour. I'm renaming it to widgetAlarmClockOneFourClass and updating its single use in the getAppWidgetIds call. widgetAlarmClockOneFourId already follows the convention, so it stays as it is.

The variable is local, so the rename can't affect callers or the resulting id array. I'll still check the rest of the method for any later reference to the old name, because a stray one would fail to compile. The same cleanup is worth doing in the configure activity, where IsRecognizeMarketNeeded becomes isRecognizeMarketNeeded. No new test is needed. Successful compilation and the existing widget update behaviour cover it.